Every screen in the student app builds its own API address from a hard-coded string, and the base host differs between screens. Pointing the app at another backend, or fixing one wrong host, means editing many activities and fragments and hoping none is missed. All endpoint templates should live in one shared place, so every screen talks to the same backend. Each screen should keep behaving exactly as it does now.

In this activity, the progress dialog's show listener builds the medal-request-via-video address from an inline template. It then replaces {schoolId}, {userProfileId} and {schoolMedalId} one at a time with values from userContext and schoolMedalId. Other screens have the same pattern, and their literal hosts do not agree. I want to move the template into a shared Constants class as MEDAL_REQUEST_VIA_VIDEO_URL and import it here, with the same placeholder names so the three replace calls keep working unchanged. I am keeping these simple templates instead of adding a URL builder helper, because every caller already uses chained replace and the goal is a single source for the addresses, not a new API. The constant must keep all three placeholders spelled exactly as before. A typo would leave a literal brace in the request without any error.

The error event's getErrorDialog is changing elsewhere and probably now returns a dialog builder rather than a finished AlertDialog. So the HANDLE_ERROR branch has to call create() before show(). The same adjustment is needed in every subscriber to that event, PaymentsActivity among them. A test should check that the resolved medal-request address for sample ids matches the expected path with no braces left. It should also check that a HANDLE_ERROR event still shows a dialog.